When an enriched aircraft snapshot is built without an explicit device location, the default comes from the analyzer bridge's location provider. The app's models should not reach into the analyzer bridge for this. The default should instead be the app's own stored device location, so the models layer depends on app code rather than on analyzer plumbing.

Right now fromAircraft in EnrichedAircraft defaults deviceLocation to AnalyzerBridge.getLocationProvider()?.location. That is nullable, so the snapshot has no distance until a provider has been registered. The application now registers AnalyzerBridgeImpl as the location provider, logger, status notifier and export dispatcher in onCreate. Those callbacks are how the analyzer reaches the app, and a model class should not read back through that same path. The app already keeps the location in MyService.sLocation, which the provider probably serves anyway. Reading it directly removes the detour and drops the AnalyzerBridge import here in favour of importing MyService. I also update the header comment to name MyService.sLocation as the default.

The default stays nullable, so a snapshot built before any fix arrives behaves as before, with no distance. I still need to check that sLocation is a LatLng? and that it is the value the bridge would have returned. Callers that pass deviceLocation explicitly are unaffected. A test should set MyService.sLocation, call fromAircraft without a location, and check the computed distance. It should also cover the null case.